TextRatingBar looks up its label array and two colours by raw integer resource IDs. Those numbers break silently whenever resource IDs get reassigned, and nobody can tell which resources they mean. The view should refer to its resources by name, consistent with the other views and adapters.

Right now the TextRatingBar constructor fetches the labels with getStringArray(2130903043). It gets inactiveTextColor and lineColor through ColorCompat.getColor with 2131099900 and 2131099897. These literals only mean something for the exact resource table they came from. If anything is added or removed in res/, or the build reorders IDs, they can point at the wrong array or colour, or at nothing, with no compile error. The fix is to import com.w.appusage.R and use R.array.font_size_labels, R.color.textColorSecond and R.color.rating_line. 2131099900 already resolves to textColorSecond in the several adapters getting the same treatment, so it is consistent across the project.

I keep the styleable lookup via StyleableIds and index 0 as it is. I also keep the default 0xFFFF0000 for activeColor. I still need to confirm that font_size_labels and rating_line exist in res/ under those names. The one thing a test should pin down is that count equals the length of the label array and matches the number of labels shown.